In the publish screen, two places set the visibility label and toggle switch to match `isPublic`: the screen's setup and the failure handler that reverts the value after the server rejects a visibility change. Both carry identical copies of the same if/else. A future edit could easily change one copy and not the other, so the label and switch would show different states depending on which path ran. I want a single definition of "show the current visibility", used wherever the UI is synced, with no change in behaviour.

The view setup finds `toggleBtn` and `publicText`, then branches on `isPublic.equalsIgnoreCase("1")`. That branch sets the text to `R.string.is_public` and calls `setToggleOn()`, or sets it to `R.string.is_private` and calls `setToggleOff()`. The `onFailure` callback of the visibility request first flips `isPublic` back, because the server kept the old value. It then repeats exactly the same branch before showing the failure toast. Both copies are identical today, so the only issue is that they could drift apart.

I'll move the branch into a private method, `showPublicState()`, that reads the `isPublic` field and updates both views. Each of the two places will call it. Passing the value in as a parameter would add nothing, since both callers already want the field's current value. The method depends on `toggleBtn` and `publicText` already being assigned. In setup it is called right after the `findViewById` calls. The failure callback probably only fires after setup, but whether anything else could trigger it earlier still needs a look. In `onFailure` the method must run after the flip so it shows the reverted value, and before the toast, keeping the current order.

One edge case is worth checking. Calling `setToggleOn()` or `setToggleOff()` in `onFailure` might fire the `OnChangeButtonStatusCall` listener registered in setup, and send another request. That would happen today as well, and this change neither adds nor fixes it. A test should confirm that after setup and after a failed toggle, the label text and switch state both match `isPublic`.